The login and registration tasks still call the old accessors on UserController and AccountHttpManager. Those accessors no longer match the current helper API, so these tasks need to read user state and server error text through the accessors the account helpers now provide.

TokenLoginTask fills cacheMode, platform and isRegistered in its constructor from UserController's getCacheMode, getPlatform and isRegistered. On a failed token response it shows a toast with the text from AccountHttpManager.getMessage and posts a LoginEvent(1). The other account tasks, AccountBaseTask, RegisterEmailTask, RegisterPhoneTask, TaobaoLoginTask and SendVerifyCodeTask, are moving to getUserTypeOrLocal, getLoginType, isLoggedIn and getErrorMessage. This class has to follow the same mapping so it stays consistent with them and still builds against the helpers.

I am only renaming the calls and leaving the logic alone. The failure branch keeps the same toast and LoginEvent(1) flow. The three fields keep their meaning, and they are still captured once at construction. I should probably check that isLoggedIn means the same as the old isRegistered, and that getErrorMessage returns the same user-facing text as getMessage. A test should pin down the failure toast text and the fields read at construction.